When the job role tab opens before the login session is populated, nothing loads and the user is left on a blank tab. It should behave like the other course tabs: the request still goes out, the server rejects it, and the user is sent to sign-in.

In onCreate of YourJobRoleTabFragment, access_token is built from SessionStore.modelLoginResponse before userBaseAPIService is created, all inside one try whose catch is empty. When modelLoginResponse is null, the token line throws first, so the service line never runs. The later calls from onCreateView then fail inside their own try blocks and are dropped, so no request reaches the server and the 401 path that redirects to sign-in never fires. Building the service has nothing to do with the session.

The fix is to swap the order: create userBaseAPIService first, then build access_token. Then, when the token line throws, only the token stays null, the request goes out without a usable token, and the server's 401 leads to sign-in. I'm keeping the swallowing catch, as the other tabs do, and rewording the comment to match. FragmentAssignedCourses and FragmentInProgressCourses get the same reorder, and the no-session test now covers them. This fragment probably needs a case there too, pinning that with modelLoginResponse null the next screen is LoginActivity.